Several Robolectric screen tests, the doctor home tab test among them, each carry their own copy of the same stub-server plumbing. That plumbing starts the server, points the request layer at it, stops it afterwards and polls the main looper until a condition holds. The copies have already drifted: some clear the shared request headers and some don't. I want one shared setup that every server-backed screen test uses, so that cleanup is consistent and state doesn't leak between tests.

Today DoctorHomeFragmentTest starts a StubServer on port 0 in its own @Before and sets ApiRequest.baseUrl. Its @After stops the server and nulls the URL. It also has a private await that sleeps 10 ms and idles the main looper, for at most 500 rounds. FavouriteAfterLoginTest and WechatLoginTest repeat this, but they also clear AppContainer.instance.headers in tearDown. The doctor test doesn't, so a token left by an earlier test could carry into it. UserAreaTestBase has its own version with sign-in baked in. I'm pulling all of it into an abstract ServerTestBase. It starts and stops the server, always clears the headers, exposes the app's "SP" preferences, and offers signIn, a static await and a settle that waits for OkGo's dispatcher to drain.

I use inheritance rather than a JUnit rule because UserAreaTestBase is already an abstract base and can simply extend the new one. Its sign-in then becomes a second @Before that calls signIn and adds countryCode and userName. JUnit runs superclass @Before methods first, so the server exists by the time it signs in.

Here the doctor test just extends the base and drops its setup and teardown, the await helper, and the now-unused imports. The test body should behave the same, since await keeps its 5 s bound. The other screen tests with their own copies probably need the same conversion.